The tap helper in PingbiActivityTest, which clicks the Compose node showing a given text, is public. It is meant only for this test class and its neighbours in the same package. It should be package-private so it stops looking like an API for outside callers.

Right now tap(View window, String text) is declared public static. It walks the semantics nodes from compose(window).getSemanticsOwner(), reads each node's text and its OnClick action, and taps the one that matches. Nothing about that logic needs to change. The public modifier just says more than is true: the method is a test-internal helper, and other test classes probably share it only within the package. Dropping to package-private scope fits that use and keeps it out of any wider surface.

Before I narrow it, I need to check every caller. Any use from another package would stop compiling, so those callers would have to move into the package or stop using tap. The other files in this change may be that adjustment, but I still have to look. The method stays static and keeps its signature and its throws InterruptedException, so callers in the same package need no edits. No new test is needed. A clean compile plus the existing tests still passing is the check.